The catalog code refers to Realm types and methods by short names that are unclear and do not match the Realm library's documented API: a list type called `ao`, item access through `b(position)`, and similar names in the splash presenter and the home fragments. These names make the code hard to read and hard to build against the published library. The catalog adapter and the code around it should use the library's standard list type and its `get` accessor. How the adapter behaves (what it lists, binds and refreshes) should stay exactly the same.

Today `CLCCatalogAdapter` stores its entries in an `ao<CLCRealmHomePageItems>`. It takes that type in its constructor and in `updateData`, and reads each entry in `onBindViewHolder` through `mCatalogItems.b(position)`. What `ao` and `b` stand for is unclear from the names. They only make sense as Realm's list and its indexed getter, and the same pattern runs through the other classes: `ar`, `au`, `c()`, `a().a(...).d()`. I want every one of these to use the library's public names, such as `RealmList`, `RealmObject`, `RealmResults` and `get`, so the code reads correctly and builds against the real API.

I could keep the short names and wrap them, but that would hide the problem. The adapter's constructor and `updateData` are called from elsewhere with lists that probably come from `getmHomePageItems()`. `FLCSecondaryHomeFragment` also builds its own list and passes it to an `updateData`. So the type in these signatures has to match on both sides, and I'll rename it everywhere in one go. Changing only the adapter would break its callers. The remaining callers still need a look to make sure none of them still passes the old type.

Behavior must not move. `updateData` still ignores an empty list and keeps the old entries, and only a non-empty list replaces them and calls `notifyDataSetChanged`. The bind code still reads the item and logs its name and icon before any null check. This is a rename of types and accessors only. A test should pin down three things. Binding position N shows the Nth item's name and icon. `updateData` with an empty list leaves the previous entries in place. `updateData` with a non-empty list replaces the entries and refreshes. Beyond that, the project must compile with these standard Realm names.